DynamicDetailListActivity does not build. Its four view fields carry @BindView with no view id. The gift button posts its event through EventBus calls that are not the library's public API. The SVGA start/stop logic and the load-more error listener use single-letter method names that do not match SVGAImageView or RecyclerArrayAdapter.OnErrorListener. The screen should compile and behave as intended: views bound to their layout ids, the gift tap delivering a SendImGiftEvent for the viewed user, SVGA items animating only while attached, and the error view resuming load-more. The sibling fragments need the same repair.

The activity is close to right in intent but uses names that do not line up with its libraries. Each @BindView has no id argument, so ButterKnife cannot bind recyclerView, llBottomOption, ivChat or ivSendGift. The gift click calls EventBus.c().j(...). The attach and detach hooks test and toggle the SVGA animation through b(), e() and g(). The anonymous OnErrorListener overrides a() and b(). Those names are probably why the file fails to compile: they resolve to nothing, or the @Override annotations have no matching methods. The names are unclear, but the surrounding code makes the meaning plain.

I will give each binding its id. The field names match R.id.recyclerView, R.id.llBottomOption, R.id.ivChat and R.id.ivSendGift, though I still need to confirm those ids exist in the layout this activity inflates. The event post becomes EventBus.getDefault().post(new SendImGiftEvent(userId)). The animation checks become isAnimating(), startAnimation() and stopAnimation(). The listener overrides become onErrorShow() and onErrorClick(), and both still call adapter.resumeMore(). I keep ButterKnife and the existing guards rather than switching to findViewById or restructuring the hooks. The class already depends on ButterKnife, and the guards are correct as written. The change should be a rename in place with no behaviour change.

The guards matter for edge cases, so I keep them exactly. An item layout without ivDefaultStoreSvga gives null and is skipped. A view with no drawable yet is skipped. Attach starts the animation only if it is not already running, and detach stops it only if it is. That avoids restarting or double-stopping a view the RecyclerView recycles. The same mismatched calls appear in DynamicListFragment, FriendsFragment, StoreGiftFragment and StoreExchangeMallFragment. In the store fragments that includes EventBus.getDefault().j(...), and in DynamicListFragment a recyclerView.f(0) that should be scrollToPosition(0). I will fix them together so the module compiles as a whole. Their comments still refer to e(), b() and g() and should be updated to match.

A test should check that the activity inflates with all four views bound. Tapping ivSendGift should deliver one SendImGiftEvent carrying the current userId to a subscriber. Attaching and detaching an item with a loaded SVGA drawable should start and stop its animation once each, and items without that view should not crash. Showing or clicking the error view should resume load-more.